In this activity, the code that loads the customer-status options (common code ABS018) into the status combo uses variable names copied from the customer-grade block with a "2" suffix. That makes it read as grade data and invites mix-ups. The locals should be named for customer status, with behaviour unchanged.

The setup code builds two wheel-combo lists in a row. First comes `_arrListCustGrd`. Then it creates a second `Dal_CommCd`, selects "ABS018", and passes the result through `BonaCommUtil.getWheelComboData` with "SUB_CD"/"SUB_NM" to fill `_arrListCustStat`, adding a leading "전체" entry. The locals in that second block are `dalCommCd2` and `crsCustGrd2`. The names suggest grade data, but they hold status codes, so the two blocks are easy to confuse during later edits. I'll rename them `dalCustStat` and `crsCustStat` to match the field they feed.

This is a naming-only cleanup, like the loop index rename in `Dal_TeamCd`. Reusing the first `Dal_CommCd` instance would also remove the duplicate, but it changes more than the naming problem requires. The locals are probably used only within this block, though I still need to check for other references in the method. No test should change: the status combo should still list "전체" followed by the ABS018 entries.